ExampleDetailActivity no longer compiles. It still imports ActivityUtil and ToastUtil from the old com.pelvolin.frame.utils package and calls ToastUtil.show. Other screens are being moved to the consolidated com.pelvolin.frame.util package and its toast API. This screen should build again and show its error messages the same way.

Right now this activity imports ActivityUtil and ToastUtil from com.pelvolin.frame.utils. When the request fails, its JsonResponseHandler's onError calls super.onError and then ToastUtil.show with the server message. The frame library's utilities are being consolidated under com.pelvolin.frame.util. Sibling activities show the new toast entry point is ToastUtil.toastShort. The old names include show, toast and the ToastUtils class, and all of them are being folded into that single method. I'll point the imports at the new package and swap show for toastShort. There's no reason to add a local wrapper or keep the old package alive when every caller is migrating the same way.

The empty-string prefix still turns a null strMsg into the text "null". I'm keeping that behaviour rather than changing it here. I should check whether any other ActivityUtil calls in this file were renamed, since addActivity became addActivityToList elsewhere. A compile of the module is the real test. After that, a quick failed-request check should confirm the short toast still appears with the message.